The position dispatch in the accelerometer sensor is hard to follow. One set of locals holds the snapshot taken under the data lock and also feeds the threshold checks, the change mask and the tilt test, so it is unclear which values each stage uses. I want each stage to read its own clearly named copies: snapshot first, then reading mask, change mask, tilt flag and dispatch. Behaviour must stay exactly the same, because listeners depend on the current bit values, thresholds and call order. Key state copying should follow the same read-first, then-write pattern.

Today the dispatch block reads accelX, accelY, accelZ and deltaX, deltaY, deltaZ into locals while holding dataLock. Outside the lock it builds tiltMask with a threshold of 300, then builds moveMask from the deltas with a threshold of 50, with the z bits reversed (a rise sets 0x20, a fall sets 0x10). It then sets tiltDetected when any axis divided by 981.0 is above 1.2 or below -1.2. Finally it calls onPositionChanged on every listener while holding listenerLock. Nothing here is wrong. The trouble is that x, y and z mean both "the snapshot" and "the values the tilt test reads", so a reader has to trace back to be sure no stage is using something stale or changed.

My plan is to give the snapshot its own names, lx, ly and lz, taken under the lock. Each stage then starts by copying what it needs into its own locals: x, y and z for the reading mask, dx1, dy1 and dz1 for the change mask, and another set of copies for the tilt test. The finished masks go into tiltBits and deltaBits before dispatch, and the listener fields are reached through an explicit self reference so that the dispatch stage is clearly tied to the instance. I could instead pull each stage into a private helper method. That would add methods and change the class's shape for what should be a readability change, so I am keeping everything inline. One naming trap needs care: the tilt test's copies, dxFinal, dyFinal and dzFinal, must come from the snapshot readings lx, ly and lz, not from the deltas, or the meaning of tiltDetected would change silently. The names are unclear on this point, so I need to check them.

KeyState.copyTo gets the same treatment. It reads every field into a local first, then writes them all into the target state. It stays synchronized, and the fields and values it copies do not change.

A test should lock down the current outputs so the restructuring can be shown to change nothing. The reading mask for x=450, y=-20, z=310 should be 0x14. The change mask should use the 50 threshold with the reversed z bits. tiltDetected should be true for 1178 and false for 1177 on any axis, in either direction. The listener should get the two masks and the flag in that argument order. For copyTo, a test should check that every field, including canvas, ends up in the target.